On devices with no live-wallpaper chooser for a single wallpaper, tapping "Set Wallpaper" on the start screen does nothing, because the failure is only logged. Users should land on the screen that opens the list of live wallpapers instead. The start screen's banner ad should also be released when the screen goes away.

Right now launchLiveWallpaperPicker builds an ACTION_CHANGE_LIVE_WALLPAPER intent with MyWallpaperService as the preselected component. It catches any Exception around startActivity and prints it. When no activity handles that action, startActivity throws ActivityNotFoundException, and the user gets no response at all. I'll add a specific catch for ActivityNotFoundException ahead of the generic one, and have it start SetWallpaper_Activity. That screen already leads to the wallpaper list, so it's the natural fallback. Any other exception is still printed and dropped, and I'll update the doc comment to say so.

While I'm in this class I'll add onDestroy to call bannerAdView.destroy() before super.onDestroy(). That way the AdView doesn't outlive the activity. SettingsActivity gets the same treatment.

The test should click txtSetWallpaper twice. The first time, the started action should be the live-wallpaper action. After turning on Robolectric's checkActivities(true), the next started activity should be SetWallpaper_Activity.